The licence web service address is fixed in the code, so the library always talks to the one built-in server. There is no way to point it at a staging or local service for testing, or at a different deployment, without rebuilding. Setting the system property reactor.licence.url should replace the address for both the status request and the activation post, and the built-in address should stay the default. Separately, when a response holds several licence elements, every message repeats the first element; each should report its own.

Today both network paths in Licenser use the constant LICENSE_URL directly. The status thread builds a GET address from it with application_key, device_id and lib_version appended. The activation thread posts a form with device_id and activation_code to it through HTTPRequestHelper.performPost. So the address can only change through a code edit. I want one small private helper that returns System.getProperty("reactor.licence.url", LICENSE_URL), and both call sites should use it. I am keeping LICENSE_URL as the fallback so that unconfigured installs behave as they do now.

I read the property on each request rather than caching it in a static final. That way a test or host app can set it after the class loads and still have it take effect, and the cost is negligible next to a network call. One gap I am leaving alone: an empty value is returned as is, because getProperty only falls back when the property is absent. An empty setting would therefore produce a broken address rather than the default. The class comment should document the property, since that name is what users have to set.

While in the response parsing, I see both loops over the NodeList iterate i up to getLength() but always cast nl.item(0). Every callback message is therefore built from the first element. Using nl.item(i) makes each iteration read its own element, and it changes nothing when there is exactly one.

Tests should pin down three things. First, with the property unset, the GET and POST targets equal LICENSE_URL. Second, with it set, both requests go to the configured address, and the GET still carries its query parameters. Third, a response with two elements that have different attribute values yields two messages whose values match their respective elements, in order.